The novel history DAO only offers a LiveData stream of a language's shown history. The shelf's history page loads its list on demand, for example when it refreshes after a history event. It needs a one-time, suspending read that returns the same shown records, newest first, without observing the table. The live query must keep working as it does today.

Today `getAll(language)` hands `createLiveData` on the `novel_history` table a lambda. That lambda prepares the select for `is_show = 1` and the given language, ordered by `last_read_chapter_time DESC`, binds the language, steps through the rows into `ReadRecord`s and closes the statement in a finally block. The history fragment is being switched to `ReadRecord` and reloads through `loadCache()` from inside a coroutine. A LiveData that follows every change is the wrong tool for a single fetch there. I want a suspend `loadAll(language)` that runs through `performSuspending(__db, true, false)`, read-only and outside a transaction, like the other suspend methods here probably do.

I won't copy the SQL into a second place. I'll move the query into a private `findAll(connection, language)` and have both `getAll` and `loadAll` call it. That way the filter, the ordering and the close-in-finally stay the same for the stream and the one-shot read. If no rows match, both return an empty list.

A test should insert records with mixed `is_show` values, mixed languages and different read times. It should then check that `loadAll` returns only the shown rows of the requested language, newest first, matching what `getAll` emits.